Failure dialogs across the app are opened by passing a bare integer, 1, as the alert type to DialogUtils.ShowSweetAlertDialog. Nothing at a call site says what that number means. Readers have to guess, and some places add comments like "1 is the error alert type" to explain it. Each failure dialog should say plainly, in the code, that it is an error alert. What users see should not change.

On its failure paths, this Black Box home screen calls DialogUtils.ShowSweetAlertDialog with the literal 1 and the server's msg. There are three such paths: when starting a trip is refused, when ending a trip is refused (the success branch reloads recent boxes through latestBoxes), and in a third handler that goes through fragment.getActivity(). The same pattern runs through many other screens. Some of them carry comments explaining that 1 means error, which is a sign the literal is not self-explanatory. The SweetAlert library already names this value as SweetAlertDialog.ERROR_TYPE, so I will pass that constant and add the cn.pedant.SweetAlert.SweetAlertDialog import.

I could instead define an app-level constant in DialogUtils. I prefer the library's own name, because the value DialogUtils forwards probably is the library's alert type anyway, and a parallel constant would just restate it. Behaviour should not change as long as ERROR_TYPE equals 1. I will check that against the library version in use before relying on it. Comments like "1 is the error alert type" become stale once the constant is in place and are worth revisiting. Other callers passing 1 still need a project-wide search. A test should pin down that a refused trip start still shows an error-style dialog containing msg.